The step holder `StepDispatcher` (kind 0) calls `SharingScreen.renderStep` to show the sharing home, passing a `RideViewModel`, a `RouteHost` and the route's `RouteArgs`. `SharingScreen` has no entry point that takes these arguments, so that step cannot draw anything. When this step is dispatched, it should show the sharing home screen without the map. The screen should sit on the current navigation entry and open with the vehicle code carried in the route arguments, so that a vehicle link lands the rider directly on that vehicle.

Today `SharingScreen` holds a composable render that wraps its content in a lambda and invokes it through `D0.q_2.unwrap(composer)`. Nothing in it matches the call that `StepDispatcher` makes for kind 0. That call passes the drawer opener, the switcher height, a `RouteNavigator`, several `Function1` callbacks, a `PermissionRequester`, a `RideViewModel`, a `RouteHost` and `RouteArgs`. I'll add a `@JvmStatic renderStep` with exactly that parameter order. It will reuse the existing pattern of invoking the content lambda, rather than inventing a new way to enter composition.

The real screen for this is `ScooterHomeScreen`. It needs a `NavController` and a `NavBackStackEntry`. I take the controller from `routeNavigator?.navigator` first and fall back to `host?.navigator`. For the entry, I prefer `LocalViewModelStoreOwner.current` when it is a `NavBackStackEntry`, because that keeps view models scoped to the entry this step is composed in. Otherwise I fall back to `currentBackStackEntry`. If either the controller or the entry is missing, I render nothing rather than crash. I pass `null` as the third argument to `ScooterHomeScreen`, which is probably its map slot, since this step is meant to show no map. The untyped `Function1` callbacks get cast and forwarded; `setPendingAction` is called with `null`. The view model parameter goes unused for now.

Alongside this, `StepDispatcher` has to switch to `RideViewModel` and to the `app.core.RouteNavigator`, `routes.RouteHost` and `nk.TableData` types. `RouteArgs` needs a nullable `vehicleCode`. A test should check three things: dispatching kind 0 shows `ScooterHomeScreen` with the args' vehicle code; a null navigator and a null host render nothing; and the entry falls back correctly when the local owner is not a back-stack entry.